The phone-number check in the reset-password click listener is harder to read than it needs to be. It uses vague local names and keeps a throwaway boolean that only feeds one test. It should read clearly and stay identical to the matching check in the send-code listener. Behaviour must not change.

Right now ResetPasswordClickListener compiles the phone regex into a variable called localPattern. It stores the result of matcher(...).find() in a boolean named bool and then branches on !bool. Neither name says anything, and the boolean exists only to be tested once. The comment asks that this pattern be kept in step with SendCodeClickListener, which has the same shape. So I want to tidy both at once rather than let them drift.

I'm renaming localPattern to pattern and folding the find() call straight into the if condition. That drops the bool temporary. The regex string itself, the trimming of phoneEdit's text, and the toast messages all stay exactly as they are. So accepted and rejected inputs don't change. Any test should confirm that a valid number like 13812345678 still passes, and that an empty field, a 154-prefixed number, or a wrong-length number still gets the same toasts as before. SendCodeClickListener gets the identical edit.